RANDBETWEEN still calls the argument evaluator through the old setContext/toDouble style, while the other worksheet functions are being moved onto one current evaluator API. It should follow that same API so every function sets up and reads its numeric arguments the same way.

RANDBETWEEN currently sets up its evaluator with setContext(sheet, col, row, 0, 0), passing two trailing zeros. It then reads bottom and top with toDouble. ISEVEN, ISODD, QUOTIENT, MROUND, YIELDDISC, YIELDMAT, SQRTPI, SERIESSUM and MINUTE are all moving to setPosition plus evaluate, so this file should move too. The alternative would be to leave the old methods in place as adapters, but that would keep two ways of doing the same thing. The trailing zeros are probably never used for a scalar function like this one. Still, I need to check that evaluate does not depend on them, for example for array context, before I drop them.

Only the calls change. The argument order stays sheet, col, row. The guard that throws FunctionException 5 when top - bottom < 0 is kept, and top equal to bottom is still allowed. A test should cover both bounds given as cell references and as literals. It should check that equal bounds return that value and that top below bottom still gives error 5. Other callers of setContext and toDouble still need a look.